When the caret is not at the end of the input, the operator keys (+, −, ×, ÷) and the decimal-point key misbehave. They decide whether to replace a previous operator or dot by looking at the last character of the whole expression, but they delete the character just before the caret. So typing "5+3−", moving the caret after the 5 and pressing ÷ removes the 5 instead of simply inserting ÷. With the caret at the very start, the deletion has no valid position to act on. The replace-previous-operator and no-double-dot behaviour should depend on the character right before the caret.

In the click handler of this fragment, each operator key and the point key follow the same steps. They take the input text from before the tap (textAdd, textSub, textMul, textDiv, textPt) and the caret position cursorPos. They insert the new symbol at the caret. Then, if the old text ends in an operator (or in '.', for the point key), they call inputEditable.delete(cursorPos - 1, cursorPos) so the new symbol replaces the old one. The existing comment admits the flaw: the test reads the last character of the whole string, the deletion acts at the caret, and the two only agree when the caret is at the end.

With the caret anywhere else they disagree. Take "5+3-" with the caret after the 5 and press ÷. The text ends in '-', so the test passes, and delete(0, 1) removes the 5, leaving "÷+3-". With "5+" and the caret at 0, pressing × passes the test again, but then asks to delete from −1 to 0. That is an invalid range on the Editable and probably throws. The point key has the same fault: on "5." with the caret at 0, a second dot triggers the same negative-start delete.

The fix is to make the test look where the deletion acts. I check the character at cursorPos − 1 in the pre-tap text, guarded by cursorPos > 0, in place of the textX.length() > 0 check on the last character. Since the text is captured before the insert, cursorPos − 1 in that string is exactly the character that delete(cursorPos − 1, cursorPos) removes once the new symbol sits at the caret. I could instead keep the last-character test and only allow the deletion when the caret is at the end. That would avoid the crash but lose the useful case: with the caret right after an operator in the middle, as in "5+|3", pressing × should still give "5×3".

The cursorPos > 0 guard covers the caret-at-start case, where there is nothing before it to replace and the symbol is only inserted. I am assuming cursorPos never exceeds the length of the captured text, so charAt(cursorPos − 1) stays in range. It is read from the same input before the insert, so that should hold, but I want to confirm how cursorPos is obtained. The division branch already wraps its check in an outer textDiv.length() > 0 block that may hold other logic. I leave that block alone and only add the cursorPos guard to the inner condition. The comments above the addition and point-key checks, which describe the end-only limitation, need rewriting to describe the caret-based behaviour.

All four operator branches and the point branch need the same edit, because each repeats the same check. The replace-on-operator rule itself does not change: any of +, −, ×, ÷ directly before the caret is still replaced by the new operator, and the end-of-text case behaves exactly as before.

A test should move the caret with setSelection and pin down three things. First, on "5+" with the caret at 0, pressing × gives "×5+": it does not crash and nothing is deleted. Second, on "5+3-" with the caret at 1, pressing ÷ gives "5÷+3-", so the 5 survives. Third, on "5." with the caret at 0, pressing the point key gives ".5.", so the existing dot is kept because the caret is not directly after it.